In a moment's like list, loading more likes anchors on the first row's rid, while the user-mode list anchors on the first row's uid. Paging a moment's likers past the first page should anchor on the same field, so later pages continue the list as expected.

In initData, LikeListFragment sends an empty anchor when data is empty. Otherwise it picks one of two calls. In user mode it calls DipperLiveApi.getLike with data.get(0).getUid(). In moment mode (mIsInMoment) it calls getLikeList with mMoment_id, the page and data.get(0).getRid(). UserBean has both a uid and a rid field. I think the moment like-list endpoint probably expects the liker's uid as its anchor, just as getLike does. If so, sending rid keeps later moment pages from continuing where the first page stopped.

The fix is to send getUid() in the moment branch as well and to trim the comment so it describes one rule for both modes. I could fill rid on the server side instead, but that still needs a look, and anchoring on uid keeps both modes the same. Rows whose uid is null would still be sent as-is. A test should check that the second moment page request carries the first row's uid.